In the answers listing, pulling to refresh skips the page the user is viewing: it reloads the page after it. Also, a failed request with an empty error body can crash while the error is being parsed, when it should just report a normal error. Both issues need fixing.

On REFRESH, `AnswersListingRemoteMediator` looks up the remote keys closest to the current position and loads `remoteKeys?.nextKey`. That key points at the page after the one containing the anchor item, so a refresh fetches the following page and skips the visible one. I want the anchor's own page, which is `nextKey - 1`. Using `prevKey + 1` would be wrong on page 1, where `prevKey` is probably null. I'll keep the fallback to 1 when there are no keys. Later I should check how `nextKey` is set on the last page. If it is null there, refresh falls back to page 1, not the current page.

On the error path, `errorBody()` can be null, and Gson's `fromJson` can return null for an empty reader. The current code then dereferences `errorBody.message` without a check. I'll parse only when a reader exists, make the result nullable, and fall back to `response.message()`. Tests should cover three things: refresh with a stored `nextKey` of 3 requests page 2, refresh with no keys requests page 1, and an error response with a missing or empty body returns `MediatorResult.Error` carrying the HTTP message.